Several Robolectric tests that launch the app repeat the same setup and teardown word for word. Each one starts a local content server and points content_graphql_url at it, writes the first-run preferences (market DE, privacy policy accepted, market selected, notification screen skipped), and on teardown clears the system properties and stops its servers. When the copies drift, tests leak state into each other. The tests should share one place for this scaffolding so they stay consistent and short.

Right now FavouriteListShowsFavouritesTest builds its content server with LocalContentServer.fromResource and sets content_graphql_url by hand. It fills the default SharedPreferences through PreferenceManager with the four first-run keys. Its @After clears content_graphql_url and user_api_url, then stops the HttpServer and closes the content server, each behind a null check. PersonalisedDealsShowTest has the same code, and MagazineListShowsPostsTest and PostsListShowsPostsTest repeat the content-server part in their class-level hooks. The tests already share a Screens helper for waits and JSON answers, so I'm moving this code there rather than into a base class. A base class would make me choose between @Before and @BeforeClass lifetimes, and these tests use both.

I'll add firstRunDone for the preferences and serveContent, which starts the server from a resource path and sets the property. For teardown I'll add two methods. stopContent serves the class-level tests that only run content. stopServices serves tests with a user service, clearing both properties and stopping whichever servers are non-null. It has to keep the null checks, because if a test fails before the servers start, both may still be null in @After. The user service itself stays in each test, since each one registers different contexts. This test then no longer needs the PreferenceManager import. No new assertions are needed. The existing tests should pass unchanged, and that shows the shared setup is equivalent to the inline code it replaces.